Sending diagnostics fails when external storage is unavailable. The database export cannot be written, but the mail step still expects an export file. The user should see the existing "output path" toast and still get a mail with just the current log attached. Several file and database paths also leak open streams, cursors, channels or database connections when an error occurs. Recipe export does not count a recipe that cannot be converted to JSON as a failure. Joining an empty list of values crashes. These should all fail cleanly and release what they opened.

The diagnostics flow builds its attachment list by calling Uri.fromFile(databaseExportFile) unconditionally. When storage is not mounted, the export step shows toast_output_path_create_fail and probably hands back a null file, so Uri.fromFile fails and the mail never goes out. The log file is still useful on its own, so I want to skip the export attachment when it is null and keep the current log and the rolled-over log as they are. I'll also reword the comment about attachment order so it says the export comes first only when there is one.

The value-joining helper builds a StringBuilder with a two-character separator in front of each value and then calls substring(2). If nothing is appended, that call throws. I'll guard it on sb.length() != 0 so result keeps the value it was given before the loop. That initial value still needs a look to be sure it suits the empty case.

Most of the rest is resource handling on error paths. The bitmap PNG save, the per-recipe JSON export, the single-file write helper and the database copy each open a stream or channel inside a try block. On success they close it, but an exception skips that close. Try-with-resources would be the tidiest fix, but I'd have to check the minimum API level first, and it would also restructure the success paths. A finally block like the one in Recipe.fromJsonFile is possible, but these success paths already call close themselves, and I'd rather not close twice. So I'll declare each resource before the try as null, assign it inside, and in the catch close it if it is non-null. Any IOException from that close gets swallowed, because the method is already returning its failure value ("" , null, or dest = null). In the media store lookup the cursor is never closed on any path, so it gets an unconditional null-checked close before the return.

In recipe export, when the output path cannot be created the code sets exportOK false and never reaches the normal end of the run. The ContentProvider it opened probably stays open, so I'll close it right there. Inside the loop, a null result from recipeToJson sets exportOK false but does not record which recipe failed or bump exportErrorCount. The summary the user sees would therefore leave it out. I'll set badRecipe to the recipe's title only when badRecipe is still empty, so the first failure stays the named one, and increment exportErrorCount the same way the write-failure path presumably does.

Other files need the same kind of care. Recipe.fromJsonFile should close its input stream. The named-variations code in Recipe should close the provider it opens. The fragment should close m_db after reloading the recipe. Those fragment edits, including the auto-lock delay guard and the starter check reading m_recipe.getStarterAmount() at tap time, go with this work but are separate from the utilities.

For tests, the important case is diagnostics with storage set to MEDIA_UNMOUNTED. The latest toast should be toast_output_path_create_fail. The started chooser should wrap a mail intent whose EXTRA_STREAM list is exactly the current log file's Uri, with no export and no rolled-over log. The leak fixes are harder to observe in Robolectric. At minimum I'd check that export still writes a file that import reads back, so the new close calls do not disturb the success path.